Call sites in the calling-history screen still use the old PromisedTask API: done(...) with ResultCallback2, and g() to bridge into Rx. The PromisedTask API is being consolidated around then(...), ResultCallback and a clearly named toSingle() bridge. This screen needs to follow it so it keeps compiling and behaves as before when loading BA status, user info and the called-BA list.

Right now this fragment chains DoNetworkBA.queryIsBAWithCache(...).done(new PromisedTask.ResultCallback2<...>) and NetworkUser.getUserInfo(...).done(new PromisedTask.ResultCallback2<UserInfo>). For the call flow it wraps DoNetworkUser.listBAs(...) with the unclearly named g() to get a single before mapping through extractBa. Other screens, such as the brand wall and the redirect and user activities, are moving to then(...) with ResultCallback and toSingle(). Once the old names are gone, this file won't build. So I'm switching these three call sites to the new names rather than keeping local shims or a compatibility layer, which would only prolong two parallel APIs.

The anonymous callbacks override handleResult. I need to check that handleResult exists on ResultCallback with the same signature and the same main-thread and null semantics it had under ResultCallback2. The bodies already handle a null isBAResultResult and a null userInfo, and that handling should stay as it is. The Rx chain after toSingle(), with the .e mapping and the Consumer subscribe added to disposables, is unchanged, so the error path depends on toSingle() propagating task failures the way g() did. I'll grep this module for any remaining done(, ResultCallback2 or g() usages. A test should show that the BA-status and user-info callbacks still fire with results, including null, and that the listBAs-to-startCall path still runs.